Several parameters in the codebase carry meaningless auto-style names such as sizeInBytes1, key2, class1, param1 and param2. These make signatures and generated docs hard to read. Give them descriptive names, with no change in behavior.

In SizeUnit.format the parameter is called sizeInBytes1. That name is confusing because the enum already has a field sizeInBytes, and each loop iteration divides one by the other. The method returns null for null input. It walks values() from last to first and returns the quotient plus the unit name for the first unit that divides to a nonzero value, falling back to "0b". Renaming the parameter to bytes removes the near-collision with unit.sizeInBytes. The logic stays identical, so the documented examples still hold: 1536 gives 1kb and 0 gives 0b.

The same cleanup applies elsewhere. In Params, key2 becomes requestedKey, which keeps it distinct from the captured key, and class1 becomes clazz. In Auth, the verify and signInByXChangeCode params get real names. These are pure renames, and parameter names are not part of the call contract, so callers don't change. Existing tests for format's null, zero and truncation cases should simply keep passing.